In ConvertEntAndPerson, three methods store the result of ListRemoveDuplicate in a throwaway local named sss and then return it on the next line. The pointless temporary hurts readability. The methods should return the deduplicated list directly, with behaviour unchanged.

Three methods in ConvertEntAndPerson end their try block the same way. They add tempList1 into nameList, call ListRemoveDuplicate(nameList), assign the result to a local List<String> called sss, and return sss. The variable has an unclear name, is used once, and does nothing except add a line. Returning the call's result directly is the simplest cleanup. It keeps the same value, the same order of evaluation and the same exception behaviour.

Any exception thrown by ListRemoveDuplicate is still caught by the surrounding catch. Two of the methods fall back to returning nameList and the third returns null, and I am leaving that fallback logic alone. No signatures change, so callers need no changes. I could pull the repeated add-then-dedupe tail into a helper, but that is beyond a tidy-up. Existing tests, if any, should pass unchanged. A useful check is that each method still returns a deduplicated, uppercased list for mixed-case duplicate input.